An order row in the list can crash while binding. The expand section builds its items from the order bean, but whether that happens depends on the view model being present. So a row with a view model but no order bean dereferences a null bean. A row with no view model hands a null list to the expand view. Either way the row should bind cleanly, with an empty expand list.

In the binding's executeBindings, the expandBeans list is built only when the 0x38 dirty bits are set and viewModel is non-null. The code inside the branch, though, reads orderBean's status to decide which income, order-number, creation-time or invalid-time items to add. The guard checks the wrong object, so a null orderBean throws even when viewModel is set. When the branch is skipped, expandBeans stays null. Later, expandView.orderExpands is cleared and addAll(expandBeans) is called, which throws on null.

I'll change the guard to check orderBean, the value the block actually reads. I'll also wrap the addAll in a null check so a missing bean leaves the list cleared and empty. Initializing expandBeans to an empty list would work too, but the null check keeps the change small. A status not listed still gives an empty list, as before. Tests should bind with a null orderBean, with and without a view model, and expect an empty orderExpands and no exception. They should also confirm that status 1 through 4 beans still fill the list.